In the run week chart, bars do not line up with the days they belong to. For the current week, days without a run are filled in as zeros at the front, and the runs that exist are stacked after them. A run from Monday can therefore appear under a later day. When a past week is picked, the runs are drawn back to back from the first slot with no gaps, so the days are wrong there too. Each bar should sit under the weekday of its run, from Sunday through Saturday. Days with no run should be empty, and for the current week the days after today should not be drawn.

Right now `setChartWeek` builds its list by adding `day - runs.size()` zeros first, then appending each distance while walking `runs` from last to first. The list has the right length, but the position of each value depends only on how many rows came back, not on the dates in them. If today is Wednesday and the only run was on Monday, the Monday distance lands in the last slot. The other-week branch, which goes through `getDataInWeek(week, year)`, simply appends the distances in the order returned, with no padding. That shortens the chart and shifts every bar toward Sunday. Both problems have one cause: the date on each row is never looked at.

Adjusting the padding arithmetic cannot fix this, because a count of rows says nothing about which days are missing. Instead I start from a list of zeros of fixed length: `day` entries for the current week and seven for any other week. I then write each distance at the index given by parsing `runs.get(i).date` with `DateUtils.formatDDMMYYYY` and taking `getDay()`, which runs from 0 for Sunday to 6 for Saturday. `day` is probably the Calendar day of week, 1 for Sunday through 7 for Saturday, so today's index `day - 1` is always inside the list. Any row whose weekday is not below `day` gets skipped rather than overflowing the list. The parse throws a checked exception, which is probably fine inside the RxJava subscriber lambda, but I should confirm that it compiles. A null or badly formatted date would now fail where it used to be harmless. If two rows share a weekday, one overwrites the other, so I need to check whether the queries return one row per day. I also need to check that the DAO's week numbering agrees with a Sunday-first layout.

The same padding pattern appears in the bicycle week chart, the swim and step day fragments, and the run day fragment, so they get the same treatment. The comment near the week selection also has to stop describing the old padding.

A test should cover two cases. First, today Wednesday with a single Monday run should give [0, d, 0, 0]. Second, a past week with runs on Tuesday and Friday should give seven values with those distances at indexes 2 and 5.